On the boutique goods screen, tapping the page is meant to reload the first page of goods, but it misbehaves in two ways. After "load more" has fetched page 2, tapping the page does not cleanly return the list to page 1. And once the shop has been empty, the "暂无商品" (no goods) message stays on screen even after goods come back and the list reappears. After a tap, the list should show exactly the first page, and the empty-shop message should disappear whenever goods load.

The tap listener on the boutique layout shows the loading dialog and calls httpRequestListData(1), but it leaves currentPage at whatever load-more set it to. The response handling probably uses currentPage to decide whether to replace the list or append to it, and later load-more requests count from it. So after page 2 the "first page" result is probably treated as a later page, and paging goes on from the wrong number. I will set currentPage to 1 in the listener and pass that value to the request, so the field and the request agree. Hard-coding 1 in the call alone, as the listener does now, is the bug. A separate problem sits in the success branch. It makes listView visible and hides network_error, but it never hides no_date_message. A stale empty-shop message can therefore sit beside a refilled list, so the success branch also needs to set no_date_message to GONE.

The test has to pin down both cases. First, load more until there are 6 goods, tap the page, and expect exactly 5. Then empty the server's goods list while keeping a copy, tap, and wait for the no-data view to become visible with "暂无商品" in txt_neterr. Finally restore the goods, tap again, and wait for the list to show 5 goods with the no-data view GONE. I still need to check whether other code paths that show the list also need to hide the message.